The four ender steel armor pieces (helmet, chestplate, leggings and boots) are created without any durability, so they never wear down. That also breaks repairing, because an item with no damage can't be mended even though the ender steel material names scraps and ingots as repair ingredients. The armor should take damage and wear out like other armor sets, with durability scaled per piece in the usual way and a shared base value for the whole set. It should also stay at a stack size of one. Each piece should then be repairable with the material's ingredients.

Right now each ender steel piece is built as a class_1738 from ArmorMaterialInit.ENDER_STEEL and its slot type, with item settings that only call method_7889(1) to cap the stack at one. Nothing sets a max damage, so the settings keep maxDamage at zero. The item therefore never takes wear, and repairing has nothing to act on. The material's repairIngredient listing ENDER_STEEL_SCRAPS and ENDER_STEEL_INGOT ends up doing nothing for these pieces.

The durability belongs in the item settings, because that's where maxDamage lives. I'll call method_7895 before method_7889(1) and pass it the slot type's own scaling, method_56690 on field_41934, field_41935, field_41936 and field_41937 respectively. Each piece then gets the per-slot multiplier applied to one shared base of 37, so the pieces differ the way vanilla armor does. The other option is hard-coding four separate numbers, but that would drift from the slot scaling and is easy to get wrong. Using the base in the settings is also how the item ends up with a maxDamage that the repair logic can read. I need to keep the stack size of one, and I need each piece to pass its matching slot both to the constructor and to the durability call so they don't get crossed.

The test should go through all four pieces and assert that settings.maxDamage is greater than zero, which pins down that they wear and can be repaired. The existing checks on the material's layers, its chestplate defense and its repair ingredients stay as they are. The test probably needs settings to be reachable on class_1738 from the test package, which I'll have to check.